On the part report screen for reading by question type, the "next part" action misbehaves. In mode 1, it only goes to the server when the stored result has a usable rate, and it asks for the group in that result's next_group_id. Otherwise it falls back to opening the next part locally, and in that case the answers from the part just finished carry over. The next part should always open clean and load the right group, whether the result came from the server or from a local submit.

Today openNextPart, outside readMode 2, takes the server path only when readTypeResult is non-null, its rate is non-empty and not the text "null", and readMode is 1. It then requests next_group_id from that result. When a part was submitted locally, readTypeResult may not carry a usable rate or next group. Mode 1 then falls into the local branch, which is meant for other modes. I key the branch on readMode == 1 alone, since mode 1 already means the next part is done. I send GlobleParameters.currentIndex instead of next_group_id, because both the net result and a local submit set currentIndex, so it is the one value I can rely on. The else branch already builds its bundle from currentIndex, so both paths now read the same group.

In the local branch, nothing clears resultsMap before the next part opens, so the finished part's selections leak into it. restartExercise already clears resultsMap for the same reason, so I do the same here before building the bundle. I leave readMode 2 alone. I still need to check that every submit path really sets currentIndex before the report opens. A test should finish a part, choose next part in mode 1 and in the other mode, and check two things: the requested or opened group equals currentIndex, and the new part starts with no answers selected.